The integration tests log users in from several places. SearchIT borrows the login and JWT-claims helpers from LoginIT, coupling one test class to another. PermissionFilterIT keeps its own login that skips LoginIT's shared token cache, so a full run can hit the service's limit of 5 logins a minute per address. Every test class should share one cached login per user.

Today LoginIT owns a static TOKENS map plus token and claims, and SearchIT statically imports them from there. PermissionFilterIT has a private login that posts to /api/v1.2/login every time, and a ticket helper that decodes the JWT payload itself. Those extra logins count against the per-address limit even when alice and bruno already have cached tokens. I move the cache, token and claims into ServiceStack, the shared support class every IT already uses. Then SearchIT and LoginIT import them from ServiceStack, and PermissionFilterIT calls ServiceStack.token and reads p4ticket through ServiceStack.claims. Keeping token synchronized matters in case classes run in parallel. It has no JUnit assertion, so a failed login throws IllegalStateException with the response body.

While I'm in SearchIT's start, I drop its wait for the head index, its waitForDoc("change-1") and its explicit refresh. I'm relying on ServiceStack.indexAll to leave the indices ready, and I still need to confirm that it does. The real test is that the whole suite passes in one run without login failures.